In the boxes puzzle, a box carries only its type, bounds, neighbours, matches, scale and a slot number. It can't say whether it has been cleared, whether it is dropping and how fast, or which solution moves belong to it. Undo, falling and hints need that state on each box. The slot's role as the box's identity in the level file also needs to be made clear.

At present Box holds type, start bounds, neighbors, matches, scale and a slot int exposed through getSlot and setSlot. Nothing on the box records removal or falling motion. That state probably lives elsewhere or is missing, so undo and the hint system have nothing per-box to read. The slot is really the box's index in the level file's box list, and undo looks boxes up by it. I'm renaming the accessors to getId and setId and adding a comment saying so. I keep the field name itself as it is. Every caller of getSlot and setSlot still needs a look so the rename compiles.

I'm adding a removed flag, a falling flag and a velocity float, each with plain accessors. For hints, the level file's BoxGO carries d (directions) and h (one-based move numbers) as comma lists. I store them on the box as two parallel Array<Integer> lists that are always allocated in the constructor. That way a box without hints yields empty lists rather than null. The steps are stored zero-based, so the loader must subtract one from each h value and map Left, Right, Up, Down to 0 through 3. Tests should cover that conversion, the pairing of index i across the two lists, empty lists when d and h are absent, and that the id matches the box's index in the file.